In JarUpdater's checkFor method, the local stream reading the jar is named mrjar0013. The name is unclear and looks like a leftover tied to one specific test fixture. It should get a neutral, descriptive name so the general-purpose helper reads correctly for any jar.

checkFor opens a JarInputStream over jarToBeUpdated. It walks entries with getNextJarEntry until it hits null or an entry whose name equals checkee's file name. Then it closes the stream and runs checker.test(checkee) only when a matching entry was found. The stream variable is called mrjar0013, which suggests one particular jar. But the method works on any jar passed in, so the name misleads readers. I'll rename it to jarIn and update its three uses: the declaration, the loop's getNextJarEntry call, and the close call.

This is a pure rename. Behaviour stays identical, including the empty loop body, the null check on anEntry, and the IOException handling that prints the stack trace. I'm not restructuring to try-with-resources here, because that would change how the stream is closed on exceptions and goes beyond a naming fix. Existing tests should pass unchanged, and no new test is needed.